Our screens reach the app's shared dependency component through several inconsistent accessor names, some of which don't line up with what the component actually offers. Every caller should use one consistent set of accessors, so the code builds and the dependencies resolve correctly.

In StoreProductSearchActivity, the non-UI fields read the component through AppApplication.appComponent. They call appPreference(), authDataSource(), firebaseManager() and huaweiManager(), and then credentialsManager() on the auth service. Other callers, such as LogOutActivity, EnterPasswordFragment, AuthInteractor, DiscoverVideoV2Activity and TournamentListFragment, use different names for the same things. Those include auth0DataSource(), sessionPreference(), auth0Manager() and getInstance().getAuthComponent(). The accessors are being unified on AppApplication.getAppComponent() with getter-style names: getAppPreference, getAuth0DataSource, getFirebaseManager and getExternalServices. LogOutActivity already types the Huawei analytics field as ExternalServices, so the engagement service here should come from getExternalServices rather than a separate huaweiManager.

I'm keeping these as field initializers rather than moving them to injection. They still run at construction, so the component must exist before the activity is built; that constraint is unchanged. The credentials manager now comes from getCredentialsManager() on the data source. A check that the activity constructs and that these fields resolve to the same instances the other screens get would cover it.